When a FASTA file name has characters the tool rewrites, the comparison fails to link the file under its cleaned name. Users also cannot choose which database-building program is run: it is always `makeblastdb`. Fix the linking, and let users name a different program on the command line with `--specifiedMakeDBProg`.

When the query path needs a cleaned name, the non-Windows branch calls the `link` command with `modFilePath` first and `queryFasta.getAbsolutePath()` second. `link` expects the existing file first and the new name second. So the call points at a file that does not exist yet, and the cleaned copy never appears. Swapping the two arguments fixes it; I only need to check that nothing later depends on the old order. A test should use a subject file whose name has a space and a non-ASCII letter. It should then check that a database file built under the cleaned name (`s252bject32genome.fa.TBtoolsDB.nhr`) exists.

`specifiedMakeDBProg` defaults to "makeblastdb" and has no setter, so `main` cannot change it. I'll add a plain setter and call it from `main` only when `--specifiedMakeDBProg` is non-empty, so the default stays in place otherwise. This probably relies on `ap.getValue` returning an empty string for an absent option; I need to confirm that and register the option with the argument parser. A test should pass a bogus program name and check that it is the one invoked.